The My Order screen still uses an unclear, non-public helper from the tab-indicator library to size the underline, so it does not line up with the library's public API that the rest of the app is moving to. It also reads the starting tab from the "order_type" extra in a way that can fail when a caller leaves that extra out. The screen should build cleanly and open on the requested tab, or on the first tab when none is given.

Today `initContent` gets `initialType` from `getIntentExtra(Integer.class, "order_type")`. That returns a boxed value, and when the launching code leaves the extra out it probably comes back null. If `initialType` is a primitive, that means a crash on unboxing. Reading it with `getIntent().getIntExtra("order_type", 0)` gives a plain int and a clear default of 0, the first of the four tabs (待付款). The comment above the read says callers must keep the value between 0 and 3. Any caller that passes an explicit value outside that range still needs a look.

The indicator's line height comes from `net.lucode.hackware.magicindicator.e.b_2.a(context, 2)`, a fully qualified helper whose name and purpose are unclear. The public call for this dp-to-pixel conversion is `UIUtil.dip2px`, so I use that, import it, and keep the value at 2. This matches how the coupon screen is being updated (`UIUtil.dip2px` for its padding and line height), so both screens share the same library surface. A test should check two things. First, launching without the extra lands on tab 0, and launching with a value such as 2 lands on the third tab. Second, the indicator line height equals 2 dp converted to pixels for the device density.